Running the Hardy-Weinberg analysis directly from its main entry point does not work. It builds an empty settings map and ignores the command-line arguments, so the analysis cannot be started on its own. It should accept its settings as positional command-line arguments, using the usual defaults for any that are left out.

Today main in Zalnevo_2 creates an empty HashMap and hands it straight to the constructor, so the constructor probably finds none of the keys it expects. The command-line args are never used. I want main to fill the map from positional arguments in the order modeltype, phenotype, enullphi, freqs, freq1. Each missing one falls back to the same default the constructor uses: "a", "c", 0, 1 and -1. The numbers must be boxed as Double and Integer, since the constructor likely casts them. Checking args.length per position lets short argument lists work, and an empty list gives all defaults.

ZalnevoNHW needs the same fix, plus a sixth argument, freq2. A test should call main with "a", "b", ".06". It should check that the header reports an additive model with a dichotomous phenotype and that the HWY table row appears. A similar test should run the non-Hardy-Weinberg main and check the supplied frequencies 0.3 and 0.2. Because main declares checked exceptions, the test helper has to accept a job that throws.